Failure handling calls the shared error mapper under inconsistent names, and the wait before retrying a network-internal error goes through the mapper rather than an ordinary coroutine pause. The download job should follow the same naming and waiting convention as the other callers.

Today the CSV download job turns a failed result into an error with ErrorMapper.mapError. It then switches on the error type, for example posting ClosedState for maintenance. When a network-internal error arrives before the progress dialog exists, it pauses through ErrorMapper.waitMillis(500) and then calls handleNetWorkInternalError again. The mapper is being renamed so every caller uses ErrorMapper.toError. The other fetchers and jobs are moving the same way, and their ErrorMapper.delay calls become plain delay. Keeping a pause helper on an error mapper makes little sense, so I'm importing kotlinx.coroutines.delay and calling delay(500) directly. The enclosing function already suspends, so this fits.

The arguments to toError stay the same (code, error, throwable), so the mapping behaviour should not change. The wait is still 500 ms and still leads into the recursive retry. Any other callers of mapError or waitMillis not covered here still need a look. A test should check that a maintenance failure still posts ClosedState, and that the network-internal path eventually posts NetworkInternalError4 once progress is non-null.